The connection manager's logging and event-reporting calls are hard to read and inconsistent. Log lines go through `Logger` methods with unclear one-letter names, such as `Logger.b(...)` and `Logger.a(TAG).b(...)`. Analytics go through `ReportUtil.report(...)` here, while other classes use `reportEvent(...)` for the same kind of event.

I want every call site to use the readable tagged/debug logging calls (`Logger.t(tag).d(...)`, `Logger.d(...)`). Reporting should go through one consistent pair of entry points: one that takes only an event name, and one that takes a name plus a description.

The messages, tags and event names must stay exactly as they are, so dashboards and log searches keep working.

The manager logs at almost every step of the connection lifecycle. This includes received messages, errors, heartbeats, `MSG_CONNECT`, connect and stop, send results, the close and state listeners, the retry runnable, auth responses, the timeout task and `setStatus`. Each of these uses either `Logger.b(String)` or `Logger.a(...).b(String)`. One call in `reconnect()` is `Logger.a(TAG).a("reconnect", new Object[0])`, an unclear two-argument form. Event reporting is done with `ReportUtil.getInstance().report(name, description)`, plus one name-only `report("dev_connect_close_1")` in the close-detect listener. What these one-letter methods stand for is unclear from the names. Readers have to guess which is the tag setter and which is the level. The proxy class spells the same reporting idea as `reportEvent`, so the two styles don't even agree with each other.

The fix is to move every call onto readable names. `Logger.t(TAG)` sets the tag and `.d(...)` logs at debug. Two-argument reports go to `logEventWithDescription(name, description)`, and the single-argument report goes to `logEvent(name)`. I am choosing a direct rename at each call site over a private helper in this class. The same pattern appears in the proxy and the login activity, and a class-local wrapper would just add a third naming style. Keeping each line a plain call also keeps the code easy to search.

The log text must not change. The `TAG +` prefix inside messages that already pass `TAG` to the tag call stays as it is. The token masking (`token == null ? "null" : "***"`) stays. The existing "recieve" spelling stays too, because people may search logs for it. For the `reconnect` line, the empty `Object[]` still fits a varargs debug method with format arguments, so I keep it as is instead of rewriting the call. Event names and description format strings must carry over character for character. Examples are `dev_connect_server_1` with its success/failed suffixes, `dev_manager_auth_ips_2` with the code or message, and the ping-result events. Changing any of them would break existing dashboards. `ReportUtil` probably needs the name-only and name-plus-description methods to exist with these exact signatures. I still need to check whether they are new, and whether the old `report`/`reportEvent` methods should stay for callers I don't touch.

Behaviour has to stay identical. The edits must not move any log or report call relative to `resetState()`, `reconnect()`, `notifyError`, the latch handling or `Thread.sleep(5000)`, because several comments depend on that ordering. The calls in `onBalanceError`, `onAuthError` and the connect failure catch block sit inside `isNetworkAvailable` checks. Those checks stay untouched, and so does the set of events they send.

Other code has to move too. The proxy class switches `reportEvent` to `logEventWithDescription` and `Logger.b` to `Logger.d`. Its `reportMessage("")` call is a different method and is left alone. The login activity's `Logger.b` calls become `Logger.d`. Any other caller of the old names still needs a look so the project compiles consistently. If the old methods go away, the compiler will point out anything I miss.

Tests should pin down that the build compiles against the new logging and reporting names. They should also check that the reporting entry points pass through the exact event names and descriptions, including the `%s:%s success`/`failed` variants and the name-only `dev_connect_close_1`. With a fake `ReportUtil` or `Logger`, a test can drive a connect failure and a close detection. It would then assert that the same event names and descriptions come out as before, and that the log output uses the expected tag at debug level.